The campaign info panel on the setup screen does not compile against the current setup state and screen wiring. The screen now passes its setup state as a read-only State, and the state reports the title run as currentStreak; titles no longer exists. The panel should take whatever state the screen hands it and show the streak note from the current streak.

CampaignInfoContent takes campaignState as MutableState<SetupUiState>, both in its primary constructor and in the secondary constructor that defaults mode to 1. When it builds the streak label it reads campaignState.value.titles. The panel only ever reads this state and never writes it, so requiring MutableState is stricter than needed. That requirement is also out of step with callers that hold State<SetupUiState>, such as SetupScreenContent's uiState parameter and the other campaign rows and cards that are moving to State. Widening both constructors to State<SetupUiState> fixes this without casts. opponentLevel stays MutableState<*> because it is a selection the panel may change.

The field rename is handled by reading currentStreak in place of titles. I assume it is an integer with the same meaning. The existing branches still apply: zero or negative gives an empty label, 1 to 3 add 5% per title, and 4 or more show the count. Other callers of either constructor still need a check. A test should pin the streak label at 0, 1, 3 and 4 or more, and confirm a read-only state can be passed in.